Our lambda and callback classes signal "no result" by returning the unclear `k6.A_2.a` singleton, not the standard Kotlin `Unit`. That makes them hard to read and ties them to an opaque type. They should return `kotlin.Unit.INSTANCE` throughout, with no change in behaviour.

In `SetListContent`, both branches of the switch call `DeltaValidator.setListContent` with the same arguments and the fixed `K0.q_2.Y(4097)`, then return `k6.A_2.a`. Many other handlers, composable lambdas and Room-style callables end the same way. The value means "nothing". The callers implementing `y6.a_2`, `y6.c_2`, `y6.e_2` and the rest probably ignore it or compare it against Kotlin's own Unit. Naming `kotlin.Unit.INSTANCE` directly states that intent and removes the dependency on `k6.A_2`.

I only change the return expressions. I leave the call arguments and the branch structure alone, because the comment warns that callbacks of the same type can be swapped without any compile error. In files that import `A_2`, the import has to go as well. A follow-up search should confirm that no `k6.A_2.a` references are left. A test should check that each branch of `SetListContent` still calls `setListContent` once and returns `kotlin.Unit.INSTANCE`.